Tapping save on the load connection screen before a mode has been picked can crash the screen instead of showing "Please select Mode". This can happen, for example, while the destinations request has not answered yet. Also, when the server answers with an error, its result text is stored but never shown. The user should get the mode prompt and see the server's error message.

The save handler sets str_mode from select.toString(). select is probably only filled in by the mode spinner's selection listener, so until that runs it is null and the call throws. The mode check also reads mode_selection.getSelectedItem().toString() rather than select. That may be null too, or may not match what select holds. I'll assign select directly and make the mode check test select for null or for "--Select Mode--". That gives one source of truth and takes the spinner out of the check. str_mode can then be null for a moment, but the check returns before anything is sent.

In the response parsing, the branch where "error" contains "true" keeps the result and then drops it. I'll show it in a toast, matching how the booking entry screen now reports failures. A test should hold back the queued background requests and run only the first one, so the vendor spinner fills while the destinations request is still waiting. It should then type an MAWB number, press save, and expect the "Please select Mode" snackbar with no crash.